When an Answer is parcelled and restored, for example across a configuration change or when passed between screens, its description is not carried over, and the restored object probably ends up with the wrong description and icon. Every field should survive a round trip intact.

writeToParcel currently writes id, labelId, iconId, text, checked and value, and its comment says outright that descriptionId is not written. The Parcel constructor reads one string and two ints and passes them positionally into the primary constructor, whose third parameter is descriptionId. That means the int written as iconId is probably read back as descriptionId. I still need to check what iconId becomes in that case, presumably a default. So the real problem is worse than a missing field: values shift into the wrong slots.

I could keep descriptionId out and pass arguments by name so it falls back to a default. But the description would still be lost on restore. Writing it is simpler, and the fix is symmetric. I write descriptionId right after labelId, read a third int in the same position, and update both comments so they describe the new order. A round-trip test should use distinct labelId, descriptionId and iconId values, plus non-default text, checked and value, then assert that the restored Answer equals the original.